The estate menu adapter's callback for "detail" clicks is named OnItem2ClickListener, with a field item2ClickListener and a setter setItem2ClickListener. The "2" says nothing about what the listener is for, and it reads like a leftover duplicate of OnItemClickListener. Callers such as the profile page implement and register this listener by name. I want it renamed so that its purpose, receiving the wrapping MenuBean on a detail click, is clear. Click behaviour must not change.

Today the adapter keeps two click listeners. In the row's onClick, itemClickListener.onItemClick(item) fires whenever that listener is set. Only when it is null does item2ClickListener.onItemDetailClick(menuBean) fire, and it receives the wrapping MenuBean. The interface method is already called onItemDetailClick, so the interface, field and setter names are the only things out of step. I will rename them to OnItemDetailClickListener, itemDetailClickListener and setItemDetailClickListener, which matches the method. I will also update the explanatory comment in onClick so it names the new field. I am not merging the two listeners into one or changing their priority. The comment documents that split as deliberate, and this is a pure rename.

Because the interface and setter are public, every implementer and caller has to move with them. ProfileFragment implements the interface and calls the setter, so it needs both references updated. I still need to search the project for any other uses of OnItem2ClickListener or setItem2ClickListener, since any I miss will fail to compile. The compiler is really the main check here. For a test, I would pin down the dispatch order: with only the detail listener set, a click delivers the MenuBean to onItemDetailClick. With both set, only onItemClick fires.